The agree-list screen's binding must look up each view by the id its layout actually declares. Layout ids are being renamed across the project, mostly to snake_case, and any mismatch makes binding fail at runtime with a missing-view error.

The bind method walks the views in a fixed order inside the missingId block. Before each ViewBindings.findChildViewById call it sets id, so a null result breaks out with id still naming the first absent view, and that id goes into the error. Right now it asks for R.id.chat_recyclerView and R.id.refresh_layout. After the layout renames, the chat list is probably declared as chat_recycler_view, matching the other binding classes. The refresh view in this activity's layout probably uses refreshLayout, so the lookup has to follow that, even though other bindings such as ActivityTweetMineBinding and FragmentTweetBinding move to refresh_layout. I still need to check that against the XML.

I change only the two id constants. The lookup order, the field types (RecyclerView, OptPullRefreshLayout) and the break logic stay as they are. Because R.id is generated from the layouts, any id that does not match fails at compile time or makes the lookup return null at runtime. So every layout and every Kotlin or Java reference to these ids has to change together. A test should inflate ActivityAgreeListBinding and assert that chatRecyclerView and refreshLayout are non-null, with no missing-view exception.